The biometric match process no longer compiles against the current shared error-handling and result APIs. Its calls to the validation error, the result wrapper and the response-failure mapper use outdated parameter names and forms. It needs to build again without changing how match results and failures reach the callback.

In BiometricProcess, three calls no longer fit the current signatures. BiometricMatchValidationError is built with `validationError = matchResponse`, but that parameter is now named `error`. The unexpected-error branch wraps its error with `Error(exception = ...)`, and that name does not match the result type's constructor; the other processes pass `error =` or a positional argument. The failure path calls `handleResponseFailure(exception = result.error, apiError = parsedError)` as a free function. Elsewhere it is now an extension on the raw error, called as `it.error.handleResponseFailure(parsed)`.

I align each call with its current form. I keep the explicit `apiError` name because it reads clearly here. I pass the wrapped error positionally so I don't depend on the constructor's parameter name. Behaviour stays the same: the message still falls back from message to localizedMessage to toString, and the parsed error still feeds the mapper. The other processes need the same kind of updates to their calls. A test should check that a failed request gives `Error` with the mapped error, and that a validation failure keeps both the match response and the exception.